The live customer index screen keeps polling the server after it is left. Pausing the screen cancels the pending refresh, but a response already in flight schedules a new one, so requests continue in the background. Coming back to the screen does not restart the realtime updates. Separately, when the Excel export fails, the user sees nothing; it just silently doesn't download. Realtime updates should stop reliably while the screen is hidden, resume when it returns, and a failed Excel export should show an error message.

Right now getLiveIndexRealtime(isSetChecked) removes any pending runnable from the handler and, when the argument is true, queues the next fetch for 120000 ms later. The success branch of onFinish calls getLiveIndexRealtime(true), so every successful response schedules the next poll without checking anything. The fragment's onPause calls the method with false, which only cancels what is already queued. If a request is still in flight at that moment, its response re-arms polling behind the paused screen. That is the real cause of the leak.

I'll keep a realtimeEnabled field in the presenter. getLiveIndexRealtime records the caller's wish there, and the success branch passes that field on instead of a hard true. A late response after a pause then only clears callbacks. On failure the current code calls getLiveIndexRealtime(false). That would now also turn the flag off, mixing a server error with the screen's on/off state. So that branch should only remove the runnable and show result.msg. The other option is to check isResumed in the fragment, but that puts lifecycle knowledge in the wrong place. The fragment also needs an onResume that calls getLiveIndexRealtime(true), guarded against a null mPresenter, so pause and resume stay symmetric.

In the Excel download, the catch around mView.downloadExcel only prints the stack trace. I'll add DialogUtils.showErrorPopup with the existing failure text. A test should pin down three things. A success response that arrives after getLiveIndexRealtime(false) must leave nothing queued. A success while enabled must queue exactly one runnable. Resuming must restart polling.